In EditArticleInvoiceRowFragment, the local variable that holds the article invoice row being edited is named `oArticleInvoiceRow`. The leading "o" is a prefix style that the surrounding code does not otherwise follow. It makes the variable harder to read and inconsistent with its neighbours. The variable should be renamed to a plain descriptive name. The fragment's behaviour must not change.

The fragment declares a final local `oArticleInvoiceRow`. It assigns it in one of two branches. If the saved state or arguments bundle holds `EXTRA_INVOICE_ROW_ID`, it takes the existing row from `invoiceViewModel.getInvoiceRow` and casts it. Otherwise it shows the article list and creates a fresh row with `createArticleInvoiceRow`. The variable is then passed into the `ArticleInvoiceRowObservable` that the binding receives. Its only oddity is the "o" prefix. The other locals here, such as `arguments` and `invoiceRowId`, carry no type or scope prefix, so the name stands out.

I'll rename it to `articleInvoiceRow`. The variable is local, so the rename only touches the declaration, the two assignments and the single use in the observable constructor. Nothing outside the method depends on it and no other file needs to change. I keep it `final` and leave the branch structure alone, so the compiler still checks that it is assigned exactly once. I need to confirm the new name doesn't shadow a field of the same name in this fragment. A quick look at the class will settle that. No new test is warranted. Existing coverage of editing and creating article rows, if there is any, should pass unchanged.